Event messages sent over EventBus in the socket and UI code are tagged with bare numbers such as 310021, 31001 and 31009. Nothing shows what each number means, and a typo in one breaks the link between sender and receiver without any warning. Every message code should have a single, readable, shared definition.

In TcpBaseHelper, the connect path and the disconnect path each post MessageUtil.create(310021, 1) or MessageUtil.create(310021, 0) to announce the TCP link state. TcpMakeHelper posts the same code with 0 when it disconnects. The listeners probably switch on that same literal somewhere else. The UDP helpers, the file upload helper and the picture screen repeat the pattern with their own numbers. If a literal drifts on either side, the event is quietly lost, and a reader cannot tell what 310021 stands for.

I will collect the codes as named constants under a shared MessageKey.What holder and use TCP_CONNECT_MAKE_STATUS1 in both posts in TcpBaseHelper. This keeps the EventBus and MessageUtil mechanism as it is. Moving to typed event classes would touch every subscriber, so I am not doing that. Each constant must hold exactly the value it replaces, otherwise existing receivers stop matching. The 1/0 argument and the MyUtil.loudForFlutter calls stay the same. I still need to check the subscribers that compare against these literals and point them at the constants as well. A test should post a connect and a disconnect and confirm the receiver still sees the same what value, with arg 1 and 0.